On the create-opportunity screen, choosing who an opportunity is for (self, community or society) currently changes nothing: the modality id and visibility stay as they were, and the modality list does not reload. On the registration form, switching between "with credit" and "without credit" also leaves the gender and occupation sections showing as before. Both radio groups should take effect. While a social opportunity is being edited, the audience choice should only count once an end date has been picked, which is the same rule the online/offline choice already follows.

RadioSelectionListener is a single RadioGroup.OnCheckedChangeListener that switches on an index to choose a body, and it casts its stored target to whatever that body needs. Today the only body I'm touching sits next to one that hides llAddress. Nothing handles the audience group or the credit group, so checking those buttons does nothing. I'll add two more cases to the same switch instead of writing new listener classes. That matches how RadioCheckedListener is being extended for the online/offline group, and it keeps the dispatch in one place.

The audience case casts the target to CreateNewOpportunityActivity. It maps rbSelf, rbCommunity and rbSociety to modalityId "1", "2" and "3", with visibility "self", "community" and "society". Both fields have to be set before loadModalities() runs, because the load probably reads them and would otherwise fetch the old pair. The gate has to match the online/offline handler: act when the screen is not a social edit, or when isEndDateSelected is true. The expression I'm writing repeats the !isSocialEdit() check, but it reduces to exactly that condition. An id outside the three buttons falls through and changes nothing. Both new cases keep the local int i3 read from a static int on the activity, as the sibling listener does with zeroCode, so the activity needs a DEFAULT_VALUE constant alongside zeroCode.

The credit case casts the target to BaseRegistrationFormBinding and works on genderLayout and occupationLayout. rbWithCredit sets both to visibility 0, which is View.VISIBLE. rbWithoutCredit hides both through ImageBindingAdapters.hide. Any other id leaves them alone. The null-check labels ("llScale", "llModality") don't match the field names. They only matter for the message if a binding field is null, so I'll leave them as they are. I also need to import CreateNewOpportunityActivity and BaseRegistrationFormBinding. Whoever builds the listener with index 2 or 3 has to pass the right target type, and I still need to check that those call sites exist.

Tests should cover these points. Each audience button yields its exact modalityId and visibility pair, and both are set before loadModalities is invoked. During a social edit with no end date, none of the fields change and nothing reloads. Once an end date is chosen, the change applies. For credit, the with-credit button shows both layouts, the without-credit button hides both, and an unrelated id leaves their visibility untouched.